The selected-district GUI test covers switching a district to a JPG background picture and checks that the picture survives closing and reopening the project. It does not check that a location placed on that picture keeps its position. The test should cover creating a location on the picture panel, dragging it onto the image, and finding it still positioned after reopening.

At present, the test makes a district picture-based through the chooser and waits for the panel to become a GuiJpgSelectedDistrictPanel. It asserts that town.jpg exists in the district's folder. After closing and reopening the project, it checks only that the panel type is right and that the JpgCanvas reports a current size above zero. Location placement on a picture is never exercised, so a regression in saving or loading picture coordinates would go unnoticed. I'll create a location "Brunnen" with the "Neuer Standort" button through the dialogs helper. Then I'll drag it with the existing drag helper to a point offset from the image corner, which getPointOverImage gives me.

The canvas probably needs time to load and lay out the image before that corner mapping is meaningful, and drag-and-drop in tests can be flaky. So I sleep first, retry the drag up to three times while the location has no position, and then waitFor hasPosition. After reopening, the test should assert that "Brunnen" in the reopened district still has a position. That pins down that picture placement persists.